Our dialog click handlers decide what the user pressed by comparing the button id to a bare 3. This happens in the coupon detail screen, the coupon shop screens, brand and event detail, the coupon direct form and more. Nothing in those handlers says that 3 means the right-hand (accept) button, so each one carries a comment to explain it, and it is easy to get wrong. I want every one of these handlers to refer to the right button by a shared, named value. Behaviour must not change: the same button triggers the same action as today.

In the coupon detail activity, every `OnDialogEventListener` I touch tests `buttonId == 3` before acting. There are five such handlers. The coupon-use confirm dialog opens the PIN dialog on 3. The crew-confirm dialog calls `requestVCA08` with a null PIN. One dialog runs `copyCouponUse`. The membership agreement dialog starts `MembershipAgreementActivity` with ids it reads out of the `button` map. The PIN input dialog takes the PIN string from `data` and sends `requestVCA08`. Any other id falls to the cancel path or does nothing. A comment above one handler even spells out the convention: 3 is acceptance, anything else is cancel. That comment exists only because the literal explains nothing.

The number is a property of the dialog layer, not of these screens. The second button passed to `DialogFactory` (confirm, join, "go to coupon page") comes back as 3. Every caller repeats that fact. I can see the same literal in `CouponShopBuyListAdapter`, `CouponShopBuyListActivity`, `CouponShopBuyingDetailActivity`, `BrandDetailActivity`, `EventDetailActivity`, `CouponMyFourteenFragment` and `CouponDirectActivity`, and probably in more places. So I want one name that the dialog package owns: `DialogConstant.BUTTON_RIGHT`. Each handler imports it and compares against it. Before I rely on it, I have to confirm that `BUTTON_RIGHT` really equals the id the dialogs report for the right button, which is 3 today. Otherwise this quietly turns every accept into a cancel.

I could add a helper such as an `isConfirm(buttonId)` method, or split the listener into separate confirm and cancel callbacks. Either one reshapes `OnDialogEventListener` and every dialog class behind it, which is far more than a readability fix needs. A named constant keeps each comparison where it is, keeps the `int` parameter, and can be reviewed line by line. The parameter names vary between callers (`buttonId`, `whichButton`, `which`, `buttonIndex`), but they all carry the same value, so I only replace the literal and leave the names alone.

The edge cases are about keeping each branch exactly as it is. The else paths in the coupon-use dialogs, the empty fall-through in the copy and delete dialogs, and the casts of `data` to `String` and of `button` to `HashMap` must all still run only under the same condition. The analytics calls inside the branches keep their positions. Comments that still say "button id 3" will now sit next to a named constant. That is not wrong, but I might reword them later. I also need to search the whole project for `== 3` against a button id, including spots that compare the left or other buttons, so that no caller is left on the old literal. Those other buttons probably deserve names too.

A test should pin that the right-button value `BUTTON_RIGHT` equals the id the dialog implementation hands to `onDialogButtonClick` when the right button is tapped. For one representative handler, such as the PIN dialog, it should check that this id triggers the network request with the entered PIN and that a different id does not.